Three problems in the call screen. After an audio call is paused and resumed, the proximity screen-off behaviour no longer works. Each time the screen-off wake lock is set up, any lock already held is left behind instead of being released. The check for whether the dial keyboard is open reports the opposite of the truth. All three should behave correctly.

In onResume, the code re-enables only the orientation listener, and only when isVideoLayoutVisible() is true. The comment says the show methods do nothing when their layout is already visible. So for an audio layout kept across a pause, whatever onPause stopped on the proximity side never comes back. I add an else branch that calls startSensor(), which mirrors the video case rather than forcing a layout re-show. In the setup that builds the proximity wake lock, a new lock is created every time and stored in a static field shared by all instances. The existing comment says stopOffingScreen releases it before dropping the reference. Calling stopOffingScreen() right before getting the PowerManager means a second setup, for example from resume, releases the held lock instead of orphaning it. I should check that stopOffingScreen tolerates a null lock on the first call.

isKeyBoarShow currently returns true when keyboardLayout.getY() equals its height, which is the position setDefaulKeyboardPosition uses, and that is probably the hidden position. I invert it to !=, so Y 0 with height 600 means shown. Callers of isKeyBoarShow probably need a look, in case any of them compensated for the inverted result. Tests should cover the keyboard check at Y 0 and Y equal to the height, that resuming on an audio layout restarts the sensor, and that repeated wake-lock setup leaves only one lock held.